The notification channel setup in AudioCacheUpdater names its local NotificationChannel `mChannel`. The `m` prefix normally marks a member field, so a reader can mistake this local for one. The code should read plainly, and the naming should match the sibling service AudioCacheSaver, without any change in behaviour.

On Oreo and later, AudioCacheUpdater builds a NotificationChannel and stores it in a local called `mChannel`. It sets the lockscreen visibility to secret, turns off the badge, lights and vibration, and registers the channel with the NotificationManager. The `m` prefix is the usual mark of a member field, which makes a short local look like instance state. AudioCacheSaver has the identical block with the same name, and it also uses a cryptic `cMap` for the cache map in onHandleIntent.

I'll rename the local to `channel` in both services and rename `cMap` to `cacheMap` in AudioCacheSaver. I'm not pulling the duplicated channel setup into a shared helper. That would be a structural change, and this work is only meant to fix naming. The builder calls, the importance level and the SDK_INT check all stay exactly as they are. Since nothing behavioural changes, no new test is needed. The project only has to compile and the existing behaviour has to stay intact.